The smart-device code uses two GsonSingleton classes: one in the framework's util.gson package and one in the Orion SDK's utils package. Serialization should go through the single shared Orion SDK GsonSingleton everywhere, so all callers use one Gson configuration and one helper.

This file imports GsonSingleton from the framework's smartdevice util.gson package. Several other Java and Kotlin files in the account manager, the device request code and the children's story machine code import the same class. The Orion SDK under com.sdk.orion also provides a GsonSingleton, and some of this code already uses Orion beans such as SpeakerInfo and BeginnerInitBean. With two singletons, Gson settings can drift apart. The fix here is to point the import at com.sdk.orion.utils.GsonSingleton and do the same in the other files.

The class has the same simple name, so call sites keep compiling only if the Orion version has the same access method and the same serialize and deserialize methods with matching signatures. I still need to check that. I also need to check that it is configured the same way for null handling, naming and date formats. If it is not, parsed beans such as BeginnerInitBean could change quietly. Any remaining users of the old util.gson class should be found before that class is removed. A round-trip test on a request bean would pin down the serialization output.